The Robolectric test classes are cluttered. Several carry imports they no longer use, such as Looper, Duration, After and assertTrue here, plus stray blank lines. Their header comments refer to numbered "Job N" items that mean nothing to readers. The tests should read cleanly, say in plain words what they cover, and build without unused-import warnings.

In this push-message test class, Looper, java.time.Duration, org.junit.After and Assert.assertTrue are imported but no longer referenced. That is probably because timing and cleanup helpers moved into the shared AppTest base, which I still want to confirm. The class comment reads "Job 25: push messages", and the job number refers to a planning list rather than anything in the code. I'll drop the dead imports and reword the comment to "Push messages." I'm not touching the test logic.

The same cleanup applies to the sibling classes: AccountTest, TutorialTest, NewsTest, MainTest, TipsTest, CaptureTest and ProfileTest. Each has leftover imports (Looper, Duration, Before, HomeFragment, shadowOf and others) and "Job" prefixes in its KDoc. Some also have doubled blank lines after the class header. In TipsTest I'll rename the touch-time variable t to now. The `as Serializable` cast on putExtra looks removable too, if the item type already picks the right overload; I'll check that it compiles. No new test is needed: the existing suite passing unchanged is the check.